The mapper model and designer-test code still import the client model, field and status types from the old com.zenlatix.ds.gui.core packages. Those types now live under com.zenlatix.ds.client.common, so the mapper module has to point at the new location. That lets it build against the reorganized client code instead of a GUI-specific package. Behaviour should stay the same.

This mapper model class imports Status, ClientModel, ClientContainerEvent, ClientContainerListener and several field types from com.zenlatix.ds.gui.core. Those include FieldValueChangeEvent, FieldValueChangeListener, FieldValueValidator, PropertiesField and StringField. The types are being relocated to com.zenlatix.ds.client.common, with the same sub-structure: model and model.field. So the fix is to swap the package prefix on each import and leave the class body alone. The simple names stay the same, so no code below the imports should need to change. Keeping an alias or re-export in gui.core would avoid touching callers, but it would keep the mapper tied to a GUI-named package, and that split is probably the point of the move.

The same rewrite is needed across the other mapper model classes and the designer test elements. That includes the DisposeEvent and DisposeListener imports. It also includes any fully qualified uses, such as the ClientModel parameter in ElementIcon.getValidToIndex. Imports from gui.comp, like MessagePane and GenericCellEditor, still need a look, but they probably stay where they are. I'll grep for leftover gui.core references. A full compile of the mapper module and its existing tests is the real check that nothing was missed.